The coroutine bodies for HomeStartEffect and the splash, billing, developer, tutorial and toast effects still type their scope parameter as the unclear `eb.z_2`. It should be the standard kotlinx `CoroutineScope`, so that readers and tooling recognise what these bodies receive.

Today the `g(Object scope, Object continuation)` bridge in HomeStartEffect casts `scope` to `eb.z_2` before passing it to `create`, then runs `invokeSuspend(ia.l_2.a)` on the new instance and returns the result. The name `z_2` is unclear, yet its place as the receiver of a two-argument `SuspendLambda` shows that it is the coroutine scope. The real type is `kotlinx.coroutines.CoroutineScope`, and using it directly makes the intent plain. The cast does not only help the reader; it is also checked at runtime. `create` takes Object arguments, so the runtime behaviour should stay the same. One case still needs care: `CoroutineScope` is an interface, so the check will hold only if the objects passed in really implement it.

The same pattern appears across many `ua.e_2` implementations, including BillingConnector, SplashStartupEffect, ToastEffect and the t6 splash effects. I will update all of them together, swapping the `eb.z_2` import for `CoroutineScope` and changing the cast. After that I still need to check whether anything else refers to `eb.z_2`. A compile of the whole project plus launching one effect should confirm that the cast succeeds on real scopes.